The server tests cover the edit page twice. One test creates a "Dave" item only to check that the edit page shows the stored text and that sending the form back unchanged keeps it. Another test already creates an item with richer text. I want a single test that covers this round trip on that existing item, so the suite carries less setup and one fewer item.

The item test in DenkWerkZeugServerTest creates testitem42 and checks that the rendered body contains the text and the link `<a href='/item/linktarget/'>Link Target</a>`. It then fetches /item/testitem42/raw and checks that the response has no `<title>` and contains the id. Separately, editPageShowsTheTextAndSavingItUnchangedKeepsIt creates "Dave" and posts "Dave drinks tea." with version=-1. It reads the textarea through editPageText and posts it back with start=0, end=-1, version=0, expecting a 302 and the same text afterwards. That second test repeats item creation just to reach the edit form, while testitem42 is already there.

I'll move the round trip into the testitem42 test in place of the raw-route check, and delete the Dave test. The stored text, "Written in the test with a [Link Target].", is a better probe than plain prose. Its brackets are link syntax, so it checks that the edit page returns the source text and not the rendered link, and that resubmitting it does not change it. I have to confirm that the earlier setup leaves testitem42 at version 0, since the post sends version=0. The test should pin down three things: the exact text on the edit page, the 302 on resubmit, and the same text when the page is read again. The raw-route precedence check goes away with this, and whether that behaviour is still covered elsewhere needs a look.